Several Robolectric test classes each carry their own copy of the same employee login walk. Each copy opens MainActivity, picks the employee card, logs in by password, waits through the eKYC gate and lands on Employee1. AppointmentNomineeTest's step opener is one of them. Any change to the login screens or the gate means editing every copy. The tests should instead share one login path that lives on the common test base class.

Right now openStep in AppointmentNomineeTest builds MainActivity itself. It clicks R.id.emp, moves to Emp_login, picks the password radio button, and fills ed1 with EMP and ed2 with "Pass@1234". Then it presses b1 and waits for the login to start the eKYC InProcessActivity, then for the gate to start Employee1. EntryFormTest.openForm and PayslipTest.login repeat this almost word for word; PayslipTest only takes the code as a parameter.

I'm moving the sequence into AppTest as a static employeeHome(code, password). All three classes extend AppTest, so they can call it directly, and it uses the same next and waitUntil helpers they already use. Passing the password as well as the code keeps it usable for other accounts later. After the move this file no longer refers to Robolectric, so that import goes. EditText and the activity classes may still be used elsewhere in the file, which needs a check before pruning anything more. The rest of openStep stays as it is: the registration-tile click and the wait for step 1. Behaviour should be unchanged, so the existing tests passing as before is the check. No new test is needed.